When a merchant taps the edit button on a good in the category good list (and likewise in search results), nothing happens. Tapping edit should open the good's edit screen for that item, so merchants can change goods from where they browse them.

GoodListActivity wires item clicks on goodsAdapter to open a detail activity, but it never registers the adapter's select listener. The update button in each row probably calls into that listener, so with none set the tap is dropped. SearchActivity's homeGoodAdapter has the same gap, so I'll fix both the same way. GoodsAdapter.SelectListener also requires OnDelete. The adapter keeps the delete button hidden in these lists, so OnDelete can stay an empty body with a comment saying why.

OnUpdate receives the id as a String. GoodUdDeTwoActivity expects an int "id" extra, so I parse it and pass it in a Bundle through Forward.forward, the same helper used elsewhere. A non-numeric id would throw, but ids should be numeric. For the tests, I'll log in as a merchant, wait for rows, click update_button on row 0, and assert two things: the next started activity is GoodUdDeTwoActivity, and its int "id" matches the first item's id. I'll add that test to both the list and search test classes.